In the TV guide, pressing the key that moves focus from the "on air" list to the "next" list sometimes crashes the screen. This happens when the "next" list has no row at the same position as the selected on-air row. Switching should never crash. Focus should move when a matching row exists, and the switch to the next tab should still happen either way.

In this key-handling branch, the code takes the index of the selected view among mLvOnAir's children. It then fetches the child at that same index from mLvNext and drills down through nested ViewGroups to request focus on the first inner child. The two lists are separate adapter views and can hold different numbers of visible children. They may also be scrolled differently, or mLvNext may not be laid out yet. In any of those cases getChildAt(position) returns null, and the cast chain throws a NullPointerException. A position of -1, when there is no selected view, gives the same null.

The fix is to read the row into a local, check it for null, and only then descend and request focus. mTvNext.performClick() and the true return stay outside the check, so the tab switch still happens when the row is missing. I am not trying to pick a fallback row here, such as clamping to the last child. A wrong row could be more confusing than leaving focus where it is.

A test should cover the case where mLvNext has fewer children than the selected on-air index and show there is no crash and the click still fires. It should also confirm that focus still lands on the matching row in the normal case.